The custom theme save flow applies a theme and then shows the keyboard so the user can try it. Screens that want to show the keyboard off, or type keys into it on their own, have no way to reach the keyboard view that is on screen, and no way to send a key press through the running input method. These are wanted so those screens can work.

DisplayUtils today only resolves resources and shows toasts through ToastHelper. Nothing in it knows about the running input method. I want two static helpers next to those. The first returns the keyboard view. It reaches the IME via LatinIME.r(), goes through its window and decor view to android.R.id.inputArea, and takes the first child. It returns null when there is no IME instance, no window, or an empty input area, so callers must expect null while the keyboard is hidden. The second sends a key code through the IME.

For sending keys, I use -5 to mean delete. That probably matches the keyboard's own delete code, though that still needs a check. Delete becomes sendDownUpKeyEvents(KEYCODE_DEL) so the editor handles it like a real key. Any positive code up to Character.MAX_CODE_POINT is committed as text through Character.toChars, so supplementary code points work too. Zero and other negative codes do nothing, and there is no crash when no input connection exists. Tests should pin down these cases: delete, a BMP character, a surrogate-pair character, a no-op code, and both helpers with no IME.